The category tab adapter, like several other adapters in the app, calls framework and library methods under names that are unclear and do not match the real RecyclerView, EventBus and AutoLayout methods. As a result, the adapters do not build, or do not behave as the surrounding code and comments describe. Tab clicks should post the classify event with the tapped index, and recycled tabs should get their colours reset. View holders should be auto-sized like the rest of the layout.

In this adapter, a method marked @Override and named 賭 takes a CategoryTabViewHolder and calls refreshTabColor. The only sensible target is RecyclerView.Adapter's onViewRecycled. Under the unclear name it probably overrides nothing, so the annotation fails or the recycle hook never runs. The tab click handler reads the index through holder.bM(), and the comment says this is the holder's position at click time, not the one captured at bind. That is getAdapterPosition. The handler then sends a MallClassifyEvent through EventBus.getDefault().示士(...), which should be post. The same index is stored in selectedPosition. The view holder constructor calls com.zhy.autolayout.c.b_2.藟藨(itemView) where AutoUtils.autoSize is meant.

I map each call to the real API and leave the logic alone. The event still carries the click-time index, and the old tab is still recoloured before the new one is marked. I don't go back to the bind-time position, even though onBindViewHolder has it, because the comment deliberately relies on the click-time value. The same substitutions are needed in the other adapters: TextTabAdapter, CheckOrderAdapter, CategoryGridAdapter and CollectCompanyAdapter. CategoryGridAdapter and CollectCompanyAdapter also need their Glide chains fixed to load, error, placeholder, override, centerCrop and into. Other files probably need the same work. A test should check three things: the project compiles, clicking a tab posts a MallClassifyEvent whose index matches the tapped row, and onViewRecycled resets the tab colours.